The OAuth client ID, client secret and redirect URI are written out as literal strings in several places: the authentication activity's redirect check, its token exchange and authorize URL, and the REST client's token refresh. Swapping in real credentials, or changing the redirect URI, means editing each copy by hand. If one copy is missed, the authorize request, the token exchange and the refresh can disagree and login breaks. These values should be configured in one place, so that every OAuth call always uses the same ones.

In the authentication activity, `shouldOverrideUrlLoading` checks `url.indexOf("etvnet://oauth2") != 0` to decide whether it is looking at the redirect. It then builds the token-exchange params with the literals "YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET" and "etvnet://oauth2". The start URL puts the client ID and redirect URI literals onto `Defines.AUTHORIZE_URL`. `EtvRestClient.refreshTokens()` repeats all three. The comment near the params already notes that redirect_uri must match the value in the authorize URL, and right now only copy-paste keeps them matching.

`Constants` already provides `getScopeString()` for the scope, so I'll put `CLIENT_ID`, `CLIENT_SECRET` and `REDIRECT_URI` there too, next to the other OAuth settings. `Defines` holds `AUTHORIZE_URL` and could also take them. I prefer to keep all the client-specific OAuth settings together in `Constants`. Before relying on it, I still need to check how `Constants` is declared. The fields should be static final strings so they can be read without an instance. I'll use the same three names in the activity and in `EtvRestClient`, including the redirect-prefix check, which has to compare against exactly the string sent as redirect_uri. While I'm in there I'll also drop the `reqQueue` local, which only copies the injected `requestQueue` field, and call `requestQueue.add(req)` directly from the anonymous `WebViewClient`. That works because an inner class can read an outer field without a final local.

The values themselves stay unchanged, so behaviour should be identical. A test should check three things: the start URL contains `Constants.CLIENT_ID` and `Constants.REDIRECT_URI`, a URL beginning with the redirect URI is intercepted and returns true, and other URLs return false. It should also confirm that both the authorization_code and refresh_token requests send the same client_id, client_secret and redirect_uri.